The OTP verification screen has problems. A number entered with a "+91" prefix is never recognised, so the prefix is not stripped before the number is looked up. The screen can also crash after verification when no mobile number is stored. Reading the optional "try another option" argument should not throw when it is absent.

The "+91" check calls toString() on binding.numberValue itself. That is the view, not its content, so the result can never start with "+91". The branch that passes the substring after index 3 to viewModel.getUserNumber therefore never runs, even though it correctly reads text. The fix is to check numberValue.text.toString() the same way the body already does. It does not need to be restructured. After verification, validMobile is read with appPreferencesHelper.mobile!!, which throws on null before the CoreUtils.isEmptyString guard runs. Dropping the !! lets the guard skip setting the MoEngage attribute when there is no number. I still need to check that setUserAttribute accepts a nullable value there, since isEmptyString will not smart-cast it. userName!! just above is a separate question that I am not touching here.

For toShowTryAnotherOptionScreen, getString returns a platform type. Casting it to String? makes it resolve to the nullable toString, so a missing extra probably becomes "null" instead of throwing. Tests should cover a "+91…" input reaching getUserNumber without its prefix, a null stored mobile completing verification without a crash, and arguments missing that key.